Some comments in the Compose lambda classes still refer to composer methods by short letters such as C, n, D and H. The code itself calls shouldExecute, skipToGroupEnd, updateRememberedValue and rememberedValue. Readers have to guess which method each letter means. The comments should name the real methods so they match the code they describe.

In ComposeLambda19, the comment above the shouldExecute check says "only n() runs" when it returns false. Further down, the remembered-onClick block says a new ActionLambda goes to D only when an input changed or H returned empty. The code around these comments uses composer.shouldExecute, composer.rememberedValue and composer.updateRememberedValue. The letters are leftovers that no longer match anything a reader can find. So I need to replace n with skipToGroupEnd, D with updateRememberedValue and H with rememberedValue. The behaviour described stays exactly the same.

Nothing in the logic changes, so there is no runtime behaviour to test. The check is that the comment text agrees with the calls beside it. The same letter-naming appears in other Compose lambda files, including references to q, I and Composer.Companion.a. Those should get the same treatment, so the naming is consistent. That means changed, changedInstance and getEmpty. Any remaining single-letter mentions elsewhere probably need a sweep too.